The flight check that flags players who stay at the same height in the air mixes up players. When one player bounces on slime or touches cobweb, the exemption and its tick counter are shared by everyone online. Other players then dodge the check for a while, or one player's counter resets another's. Each player should have their own slime and web exemption state, so the check judges everyone independently. The player-keyed tracking maps are also never emptied when someone leaves, so they keep growing over a long session. Entries for players who quit should be dropped.

Bukkit registers this listener once, so every field on it is shared by all players. The move handler keeps the slime and web state in plain fields: `wasSlime`, `slimeTicks`, `inweb`, `wasweb` and `webticks`. When any player lands on slime, `wasSlime` becomes true and `slimeTicks` starts counting up on every move event from any player until it reaches `intData[2]`. The web logic works the same way, with `webticks` compared against `intData[3]`. The final flag condition reads `wasSlime` and `wasweb`. So one player in a web exempts everybody, and the counters advance at the combined move rate of the whole server instead of per player. That is the bug being reported.

The fix is to key this state by player. The code already keys `FlyPlayers` and `FlyLastLocPlayers` by `Player`. For the new state I'll key by `UUID` instead, so no new structures hold on to Player objects. The boolean flags become `HashSet<UUID>`, where being in the set means true. Setting the flag becomes `add` and clearing it becomes `remove`. The tick counters become `HashMap<UUID, Integer>`. Every increment, and every read that comes before a write for that key, uses `getOrDefault` with `intData[0]` as the starting value. That value is probably zero, and the old code used it as the reset value. This keeps the arithmetic the same as before, just per player. A boolean map would also work, but the set makes "absent means false" explicit, and there is no need to store falses.

Edge cases. The first move of a new player has no counter entry, so every read of `slimeTicks` and `webticks` has to go through `getOrDefault` rather than `get` and unboxing, or it would throw a NullPointerException. The single plain `get` on `slimeTicks` is right after a `put` for the same key, so it is safe. The order inside the web block must stay the same: `inweb` is set from both web probes, then it promotes to `wasweb`, then `inweb` is cleared while `webticks` increments, then the threshold resets `wasweb`. Reordering would change how long the exemption lasts. In the `else` branch, `slimeTicks` is written on every move for every player who is not in `wasSlime`. That is harmless but means an entry exists for anyone who has moved.

For cleanup I'll add a `PlayerQuitEvent` handler that removes the player from `FlyLastLocPlayers` and `FlyPlayers`. Those two maps are the ones that can pin Player objects after logout. The UUID-keyed structures are small, but whether they also need clearing on quit still deserves a look.

Other fields like `slime`, `horse`, `wasHorse` and `horseTicks` are still plain instance fields. They probably share the same cross-player problem and need a separate look. This change is about the slime and web exemptions and the quit cleanup. Nothing outside this class needs to change, as long as nothing else reads the public `webticks`, `inweb` or `wasweb` fields as primitives. Their types change, so I need to search the project for external uses before compiling.

A test should use two players. Put one in or next to a web, then make the other hover at a constant height, and check that the second player is still flagged after enough air moves. The reverse must hold too: the webbed player stays exempt until their own `webticks` passes `intData[3]`. For slime, the counter should reach `intData[2]` based only on that player's moves, and then clear only that player's exemption. Finally, after a player quits, neither `FlyPlayers` nor `FlyLastLocPlayers` should contain them.